The local variable holding the 1-or-2 value passed to the linkage queries is named `executionType`, the same as the context's execution type it is derived from. This misleads readers into thinking the value is the execution type itself. Rename it consistently to reflect that it is a linkage type.

In the `load` path of `BPMObjectLoaderLinkage`, I set a local `executionType` to 2 and switch it to 1 when `ExecutionContext.getContext(request).getExecutionType()` equals `BPMObjective.TYPE_OBJECTIVE`. I then pass it to `QueryLinkageHelper.findLinkageByBetweenExecutionOIDAndTypeAndTime`, with `endTime` as both the start and the end bound. The value is really a linkage type chosen from the execution type. Giving it the same name as the context getter blurs that difference. The existing comment already says "Linkage type 1 for plan executions", so `linkType` fits.

This is a pure rename. The condition, the two values and the argument position stay exactly as they are. The same pattern appears in `LinkageUtil` (the reload, `hasDirectLinkage` and `getLinkage` paths) and in `BPMObjectLinkagesTable`, so I rename it there too, including the "set executionType" comment, to keep the naming consistent. No behaviour changes, so existing tests should pass unchanged and only a compile check is strictly needed.